When the saved-addresses screen can't fetch the address book, for example because the session token has expired, the loading spinner stays up forever and the user is never told anything. The screen should stop loading and show the reason the fetch failed.

At present, IBAddressesPresenter tells the view only when the response is successful and has a body. A non-successful response falls through silently, and onFailure is an empty block. IBAddressesView has only the success callback, so the activity never hides addresses_loader_view on an error. I'll add a failure callback to the view interface. The presenter will call it in two places. For an error response with an error body, it passes the message from SFCCPresenter().getFailureException, which I'm reusing so the wording matches other SFCC screens. In onFailure it passes t.localizedMessage, falling back to an empty string. A non-successful response with no error body still reports nothing, so that case is still open.

The activity implements the callback by hiding the loader and calling AlertHelper.showAlert with the message. The test signs in and expires the tokens on StubServer. It opens IBAddressesActivity, waits for the loader to become GONE, and asserts that the latest dialog's alertDialogTextView reads "The access token is invalid or has expired."